The export test `exportStartsWithTheSettingsAndCancelStopsIt` in `ExportActivityTest` is unreliable. After tapping the start button, it idles the main looper for a fixed 300 ms and then checks right away that the exporting layout is visible and that the editor is in the EXPORTING state. The export is started off the main thread, so whether the checks pass depends on timing. The test should wait until export has actually begun before asserting.

Today the test clicks `tv_export_start`, idles the main looper for 300 ms, and then asserts that `layout_exporting` is visible and that the editor's state machine reports `EditorStateMachine.EXPORTING`. The export starts on a thread of its own, so idling only the main looper does not guarantee that thread has moved the state machine into EXPORTING. When it hasn't, the assertion fails even though the code is fine.

Lengthening the single idle would only trade one guess for another. Instead I'll poll for the condition itself. I fetch the `HuaweiVideoEditor` once through `UIHWEditorManager.getInstance().getEditor(editorScreen)`. I then loop at most 100 times while the state is not EXPORTING. Each pass sleeps 100 ms so the worker thread can progress, then idles the main looper so any UI updates it posts, such as showing the exporting layout, get run. That caps the wait at roughly ten seconds. If the limit is hit, the existing assertions still run and fail with a clear message rather than hanging. The method now declares `throws InterruptedException` because of `Thread.sleep`, and it needs an import of `HuaweiVideoEditor`. The later assertions, including the cancel part, stay as they are. They now pin down that the UI and state agree once export has really begun.